When an NC is edited and a new photo is taken with the form's camera icon, the upload succeeds and the new picture is previewed. Saving, however, does not store the new photo's object id. The saved NC keeps a blank or stale photo reference. QC creation through the camera has the same problem. A photo taken with the camera should be the one that gets saved.

In NCFragment, onImageSelected sets mObjectIdForImageUpload to a single space and then calls callUploadImage. The original id is kept only in mObjectIdForImageUploadEdit. When the upload response arrives with a true status, the handler loads the local file into the preview but never writes the returned outputList objectId back into mObjectIdForImageUpload. Save therefore probably sends the blank placeholder or falls back to the old photo. QCFragment's upload handler has the same gap. The smallest fix is to assign outputList.objectId to mObjectIdForImageUpload inside the success branch, before the preview loads. I could read the id from the view model's mUploadImageResponseNetwork at save time instead, but the rest of the form already relies on that field.

The NC test should cover a sequence of steps. First, reopen the edited NC and confirm the preview button passes the current photo id. Then take a camera photo and wait for the view model to report a true upload status. After saving, check that the pending NC's photoObjectId equals the id from the upload response. The closing step then moves to a fresh reopen. The QC test should take the same camera path. That depends on shared test helpers: a takePhoto helper, and teardown of finished activities so that stale observers stop firing.